The events test checks that the activity management screen lists the registered participant "Demo Partner". It never opens that participant's details, so the path from the management list to the participant info screen goes untested. Add coverage that tapping a participant shows their details.

In EventsTest, the flow goes from my activities into ActivitiesManageActivity and waits for "13800000002" and "Demo Partner" to show up. It then moves on to the share button and the sign-in code dialog. Nothing exercises tapping a participant row. If the click handler broke, or the user info screen stopped loading the participant's data, this test would not notice.

I'll extend the existing flow rather than write a separate test, because the fixture state needed here (an event with a registered partner) is already set up at this point. Right after confirming "Demo Partner" is listed, I click that text. I follow to ActivitiesUserInfoActivity and wait for fields that only the detail view should show, "K1002" and "Lin Mei". That shows the detail screen actually rendered the right participant and did not just open an empty screen. This probably matches the demo data behind that partner, which I still need to check.

The later steps call performClick on manage's share view. So I need to confirm that follow leaves the manage activity's views usable after the detail screen opens. If it doesn't, the sign-in steps will need adjusting.